When an authority is inserted into the Moby-side table, the database-generated key of the new row cannot be retrieved from the statement that performed the insert. Callers need that key to link the authority to later records without a second lookup.

In AuthorityAccessDB the constructor prepares every statement on the single connection, with autocommit off. addAuthorityMoby is prepared with the plain prepareStatement(query) call. Under JDBC, a statement prepared that way is not required to make auto-generated keys available, so getGeneratedKeys after the insert may return nothing or fail, depending on the driver. The fix is to prepare addAuthorityMoby with Statement.RETURN_GENERATED_KEYS. This fits better than running a follow-up SELECT for the key, which costs a second query and, on a shared connection, can pick up the wrong row.

The same need applies to the Moby insert statements for namespaces, object types, service types, and the namespace and object type relationships, so those get the same flag. addAuthorityINB and the other INB inserts keep their current form. I still need to check that the code using addAuthorityMoby actually reads getGeneratedKeys and closes that result set. A test should insert an authority and assert that a non-null key comes back and matches the stored row.